Many methods in our Retrofit API interface have Java parameter names that do not match the query or form keys they are sent under. Examples include fila for type, a parameter called lng sent as lat, min_age sent as nickname, and fid sent as uid. Several doc comments exist only to warn readers about these mismatches. This makes call sites easy to get wrong and the interface hard to read. Every parameter name should match the key it is sent as, and the docs should describe that. The requests on the wire must not change at all.

Retrofit builds each request from the @Query and @Field annotations and the position of each argument. The Java parameter name plays no part. So today getCinemaRow sends its first argument as show_id even though the parameter is named cinemaId, and its second as cinemaId even though it is named fila. getLockSeat sends a parameter named type as show_id and one named orderId as type. getMulti sends the parameter named lng as lat and the one named lat as lng. getFriend fills nickname, page and pagesize from parameters named min_age, max_age and sex. getTouch sends fid as uid, type as fid, and page as touch_type. None of this is wrong on the wire. It is misleading to anyone who reads the signature or relies on IDE parameter hints when writing a call.

The fix is to rename parameters, never to move them or change their keys. Each parameter takes the name of its annotation key, or a camelCase form of it: showId, cinemaId, type, content, fid, uid, id, gift_id, filmId, name, nickname, page, pagesize and touchType. Where a parameter is named for its value rather than its key, as in getFilmRow's cinemaId bound to id, I leave it alone. A bigger rename there would go beyond the stated goal.

The code suggests another approach: reorder parameters so existing names line up with their keys. In getMulti, for example, I could keep lng and lat and swap the annotations. That would change which argument goes out under which key at every existing call site. It is a behavior change disguised as a cleanup, so I reject it. Renaming keeps the argument order and the key order exactly as they are. Types stay the same too, so the getFriend and getMulti overloads still resolve by arity and types the same way. Because renaming a parameter is source- and binary-compatible for callers, no call site has to change.

The doc comments need to follow. Several exist only to explain a mismatch. One says fid is sent as uid. Another says "the parameter named filmName is sent under the key filmid". The getFriend comment talks about min_age, max_age and sex. The getTouch comment walks through fid to uid, type to fid, and page to touch_type. The getUserBuyGift comment says the gift comes from a parameter named fid. These now read as plain statements of which keys are sent. The @param tags that said "fila type" or "str" become type and name. Comments that record a real quirk stay, such as the different endpoint or fid's type varying across methods.

There is one edge case to check. At call sites written against the old misleading names, the author may have passed arguments to match the names rather than the keys. getMulti is the most likely case: a caller may have put longitude first because the first parameter was called lng. Such a call would still send longitude under lat. The rename does not cause this and does not fix it, but those call sites still need a look once the names tell the truth. The same applies to getLockSeat and getCinemaRow.

A test should pin down that the requests do not change. The simplest approach is to build each touched method through Retrofit against a mock server, or inspect the created Request. It should assert, for fixed argument values, the exact path and the mapping from keys to values in the query string or form body. getMulti, getTouch, getFriend, getLockSeat and getSeat are the ones worth covering, since their argument order is easiest to confuse.